The generated view-binding code for the face guide screen uses meaningless local names. In onCreate, the saved notifier is called viewinjector, which reads almost the same as the field viewInjector, so it is easy to restore the wrong one. In onViewChanged, the four buttons are view, view1, view2 and view3, which hides which control gets which click listener. I want these locals to have names that say what each one is. Behaviour must not change at all. The aim is that future edits to this wiring are safe and easy to review.

In onCreate, FaceGuideActivity_ hands viewInjector to OnViewChangedNotifier.replaceNotifier and keeps the notifier it returns in a local called viewinjector. After prepareState and super.onCreate it passes that local back to restore the earlier notifier. The logic is right, but the local differs from the field only by one capital letter. If someone later types viewInjector in the restore call, our notifier stays installed, and the comment says listeners should attach to this activity only during that window. I will call the local previousNotifier so the save-and-restore pairing is plain to see.

In onViewChanged, each optional button is looked up with findViewById, checked for null, and given a listener. The ids and listeners line up like this: saveMaleFace gets FaceGuideCropLargeClickListener, backButon gets FaceGuideBackClickListener, faceSelectGuide gets FaceGuideFadeOutClickListener, and saveFemaleFace gets FaceGuideClickListener. The locals view through view3 say nothing about these. I will name them by what they do: cropLargeButton, backButton, splash and cropSmallButton. Those names match the listeners and the comment that says faceSelectGuide is also stored as splashView. I could name them after the ids, but the ids are misleading (male and female for crop sizes) and one is misspelled. I leave the ids alone because they are defined in resources, and renaming them would reach beyond this file.

This is a rename only. Every lookup, null check, listener, the order of calls, and the call to initActivity stay the same, and no other file needs to change. A test should check that a missing view still causes no failure. It should also check that clicking each of the four views calls its matching listener. Finally, after onCreate, the notifier that was installed before should be the one installed again.